DrivingStateHolder builds its driving-state flow through oddly named kotlinx.coroutines.flow helpers (k_2.c and Q_2) instead of the library's public API. That makes the code hard to read and tied to names it should not depend on. It should use the standard state-flow API, with its behaviour unchanged.

Right now the constructor makes a MutableStateFlow seeded with DrivingState.NOT_DRIVING by calling kotlinx.coroutines.flow.k_2.c. getFlow returns a fresh Q_2 wrapping that state, which works as a read-only view. It is unclear what those names mean, and readers cannot tell that k_2.c is a mutable-state-flow factory and Q_2 a read-only wrapper. I will use StateFlowKt.MutableStateFlow for the factory and FlowKt.asStateFlow for the view in getFlow. The initial value stays NOT_DRIVING, and callers still cannot cast the result back to a mutable flow and write to it.

The same pattern shows up in DrivingContext, EventDispatcher, DebugInfoSinkImpl, FixedStateKt, RecordingStateHolder and PermissionMonitor. Those get the same treatment, and fields typed as Q_2 or P_2 become StateFlow or SharedFlow. Other call sites probably exist and still need a look. A test should check that getFlow starts at NOT_DRIVING and that what it returns is not a MutableStateFlow.